In the stop-power statistics screen, tapping an item in either list opens the power detail screen, but that screen does not know which record was tapped. So it cannot show that record's details. Tapping an item should open the detail page for that specific record.

Both item click listeners in StopPowerStaticActivity build an Intent aimed at PowerDetailActivity and start it with no extras. The detail screen therefore has nothing that identifies the tapped record. Each entry in stopPowerBeanList carries an identifier through getDid(). The simplest fix is to put that value into the Intent under the key "id" in both listeners. Serializing the whole bean is an alternative, but it would tie the detail screen to this list's data shape. An id lets the detail screen fetch its own data.

Both listeners index into stopPowerBeanList by position. That is only right if both adapters are backed by that same list. I need to check this, because if the second list is fed by a different collection, the index could point at the wrong record.

PowerDetailActivity probably has to read the "id" extra and load the record with it. It must use exactly the same key string. It should also cope with a missing or null id.

A test should tap an item in each list and check that the started Intent carries the did of the bean at that position.